The rename confirmation handler shows its "please enter a name" and "invalid name" toasts with a bare 0 as the duration. Nobody can tell it means a short toast without looking it up. The call should state its intent through the framework's named duration.

When the user confirms a rename, RenameConfirmListener checks the entered name. An empty name triggers a toast with the please_enter_name string, and a name that fails FileUtils.isValidFileName triggers one with invalid_name. Both calls pass the literal 0 as the first argument to FileUtils.showToast. Here 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. I am swapping in Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays 0, so the toasts behave exactly as before.

I am not adding a local constant or a default overload in FileUtils, because the framework constant is the standard name for this value. The same cleanup is going into other callers of showToast, such as SelectionAdapter and VideoPresenter, so they stay consistent. There is no logic change to test. A compile check, plus confirming that both validation branches still show a short toast, is enough.